On the collected true/false questions screen, tapping the collect button and then moving to another question before the server replies can record the result against the wrong question. The returned favorid, or the reset to "not collected", lands on whichever question is current when the reply arrives, not the one tapped. The button also reacts before any page of questions has loaded. Separately, when the favorites list response cannot be parsed, the loading dialog stays up with no feedback. Collect/uncollect results should always apply to the question tapped, and a failed load should tell the user the connection failed.

Today the click listener on judgecollectcollect checks favoridlist.get(n) to decide between adding and deleting. It then starts a thread that reads questionidlist.get(n) or favoridlist.get(n) when it builds the URL. The addcollect and delcollect handlers later write favoridlist.set(n, ...) when info is "1". Here n is the activity's current-question index and it changes as the user navigates. The thread body and the handler both run later, so they read n at whatever value it has then. A quick tap followed by a swipe can therefore send the wrong questionid or favorid, and the favorid can be stored on a neighbouring question. That neighbour then shows a wrong collected state and later deletes with the wrong id.

My fix is to capture the index once, at tap time, in a final local k. The thread uses k for the URL and carries it back to the handler in Message.arg1. The handlers write to msg.arg1 instead of n. I considered making the handler re-derive the question from the response, but the server reply only gives info, favorid and tip. It has no question id, so the index has to travel with the message. arg1 is free, and it keeps the handler logic unchanged apart from the target slot. I'll apply the same pattern to answercollect, singlecollect and multiplycollect (where the index is called index) so the four screens stay consistent.

Before any page arrives, favoridlist is probably empty, and get(n) would fail or act on nothing. So the listener should return early when isgetjson is false. That check has to come before setClickable(false). Otherwise the button would be disabled with no thread left to re-enable it.

In the favorites loading handler, a JSONException is currently only printed. Execution then carries on to test info, which may still be its prior value. The dialog dl is never cancelled on this path. I'll cancel dl, show a "网络连接失败" toast, and return, matching the change in singlecollect. Whatever icon restore happens in the else branches of the collect handlers stays as it is. This fix only changes which slot is written.

A test should tap collect on question i, switch n to j before the reply, then deliver a success reply. It should assert that favoridlist[i] holds the returned favorid and favoridlist[j] is untouched. The same check applies to delete, resetting slot i to "0". It should also verify that a tap with isgetjson false sends nothing and leaves the button clickable. Finally, it should feed the list loader malformed JSON and check that the dialog is dismissed and the toast appears.